This activity imports its helpers from a bare top-level `util` package, while the shared helpers now live under the app's own `com.torlelio.yydj.utils` namespace, with logging in its own `log` subpackage. The screen should build against the project's package layout again, using the same helper imports as the other screens and fragments.

Right now the activity pulls AudioPlayer, ConfigHelper, DensityUtil, Logger, NetworkUtil, PrefUtil and ToastUtil from `util.*`. The helpers are being consolidated under `com.torlelio.yydj.utils`, and Logger is grouped separately under `com.torlelio.yydj.utils.log`. The old package path no longer matches where the classes are meant to live, so these imports need to follow them. The fragments moving at the same time (MemberOneFragment2, OneFragment2, UserFragment, NavOneFragment2) import from exactly these target packages, so I'll keep this file consistent with them rather than inventing a per-file alias.

The fix is only the imports. No call sites in this file change, because the class names stay the same. The one thing I have to get right is Logger's extra `log` segment. AudioPlayer and DensityUtil are not in the fragment import lists I'm matching, so I still need to confirm they exist at `com.torlelio.yydj.utils`. There is no behaviour to test. The check is that the project compiles, with no leftover `util.` or `cb.` imports anywhere.